The online-login test also checks the wrong-password case and its error message, so one test covers two behaviours and its name spells out both. The suite's scope is being narrowed: this test should cover only a successful online login storing the user, and the wrong-password case leaves it.

Right now the test registers a login-status listener on the `LoginModel` singleton that collects every message into a list field. It then logs in with `ACCOUNT`/`PASSWORD` and checks that the model reports logged in. It checks the stored user against `server.user(ACCOUNT)`, that `CacheUtils.getOfflineLogin()` is false, and that `Utils.getPassCode` matches the user's `privateVal` and `privateNum`. After that it logs in again with "zhang124" and expects `isLoginFailed()` plus `R.string.error_user_or_pwd` as the last collected message. I'm cutting it back to the success path only and renaming it `onlineLoginStoresTheUser` so the name matches what it checks. The same narrowing is happening in the HTTP round-trip and printer tests.

Dropping the failure half means the listener and the `messages` list have no purpose. I'll remove both, which also stops the test adding a listener to a shared singleton that probably outlives the test. The `R`, `ArrayList` and `List` imports then go unused and should be removed. `assertEquals` may still be used elsewhere in the file, so I'll check before touching that import. What the test should still pin down is that a successful online login leaves the model logged in, stores the server's user, and records the matching pass code rather than an offline login.